In FriendsFragment, the four list adapters (favorites, followers, following and contacts) each fetch their LayoutInflater by passing the hard-coded string "layout_inflater" to getSystemService. This works, but it is a magic string: a typo would compile fine and only fail at runtime, and lint and readers cannot tie it to the framework's service name. The adapters should ask for the inflater through the platform-defined service name, with behaviour otherwise unchanged.

Each adapter constructor (FavoriteUserAdapter, FollowersUserAdapter, FollowingUserAdapter and ContactAdapter) calls its ArrayAdapter super constructor with android.R.layout.simple_list_item_1. It then stores a LayoutInflater cast from context.getSystemService("layout_inflater"). The framework constant Context.LAYOUT_INFLATER_SERVICE holds that same string value, so at runtime the result is identical. The real gain is that the compiler now checks the name, and the intent is plain to anyone reading the code. I keep the explicit cast and the stored field exactly as they are, so none of the getView code that uses this.inflater needs to change.

I could also switch to LayoutInflater.from(context), which is arguably neater. That changes the call shape in four places, though, and goes beyond removing the literal, so I stay with the constant and keep the edit minimal. All four constructors need the same fix for consistency. Other places in the project may use string literals for system services too, and those would probably deserve the same treatment, but that still needs a look. Since behaviour is unchanged, a test only needs to confirm that each adapter still gets a non-null inflater from its context and inflates its rows as before.